Behavior points recorded between a batch snapshot and that batch's successful upload get lost. When a send succeeds, the whole shared buffer is emptied, including points added after the batch was taken. Buffer access from different threads is also unguarded. Only the points that were actually sent should be dropped, and later points should stay for the next batch. The session's device version currently reports the OS codename where the release version number belongs, and should report the release version.

Right now mHandlerTask copies `points` into a new list with no lock, queues a TBQueue job with that copy, and re-posts itself every `periodic` ms. In the job's onResponse, a successful send calls points.clear(), which wipes the whole buffer. Anything added while the request was in flight is discarded without ever being sent. Since the adds probably come from another thread, the unguarded copy and clear also race with them. My fix is to take the snapshot inside synchronized(points). On success I then remove only as many entries from the head of the buffer as the job carried, using subList(0, min(mListPoint.size(), points.size())).clear(), also under the lock. This assumes points are appended at the end, so the ones that were sent are the oldest. I still need to check that every add site locks on the same `points` object, or the guard means nothing. Capping with min keeps the subList call in bounds if the buffer has shrunk. One risk stays: if a later batch is taken before an earlier one's response arrives, removing by count from the head could drop unsent points, because overlapping batches share their oldest entries.

Separately, device.setVersion uses Build.VERSION.CODENAME, which is not the version number. I am switching it to Build.VERSION.RELEASE. A test should fill the buffer, snapshot it, add more points, simulate a successful response, and assert that only the later points remain. It should also check that a failed response keeps everything.